Several fields in the mahjong AI have names that hide what they hold. The discard stack's per-entry seat array is called pushedValues, the dealer is called activeSeat, and other fields and methods carry similar vague or wrong names. Rename them so the code and its tests read correctly and are easier to maintain, without changing behaviour.

The discard stack in MahjongAi pairs pushedTiles with a byte array named pushedValues. Its own comment says that array holds the seat that discarded each tile, so pushedSeats says what it is. In the same way, activeSeat is really the dealer: the seat-flag bit 0x800000 is documented as belonging to it, and the tests check that it passes to the next seat when the dealer loses. So it becomes dealerSeat. Likewise, discards and discardCount hold the pairs that canWin finds, so they become pairTiles and pairCount. The claim helpers tryQuad and tryClaim get clearer names too, and the class comment is updated to match. This is a pure rename with no logic change. I keep the existing fields and just rename them, because adding aliases would leave two names for the same state.

Every reader has to follow the rename, including HandDriver, HandResultTest, MatchEndTest, MahjongRulesTest and this hand test. HandTest reads pushedSeats in two tests. One checks that the human's discard is recorded with seat 0 and that seats 1 to 3 all discard. The other checks that a locked hand discards tile 25 by itself. The existing assertions stay as they are apart from the names, and they should still pass.